Several view models and the home-screen widget make their reactive and logging calls through single-letter or otherwise unclear names, such as `l.T`, `.k`, `.H`, `.h0` and `g.a.a_2.e(b_2.c(...))`. Nobody can tell at a glance what the article list, bookmark toggle or category screens actually do. This makes the loading and error paths hard to review and risky to change. The calls should use the libraries' real, readable API names, and the app's behaviour must stay the same: same loading, same empty-result handling, same error screens and the same error logging.

In the article list view model, the latest-articles load runs `ArticleRepository.getLatestArticles()` through `.k(RxUtils.applyMainSchedulers())`. It then passes through `.H(...)`, which turns a non-empty result into `l.T(result.getValue())` and an empty one into `l.B()`. Last comes `.h0(this::onArticlesLoaded, this::onLoadError)`. From how they are used, these are compose, flatMap, just, empty and subscribe on the rxjava3 core `Observable`. The errors go to `g.a.a_2.e(b_2.c(error))`, which reads as "log an error with an enhanced stack trace". The bookmark toggle follows the same pattern for both `bookmarkArticle` and `removeArticleBookmark`. The logger is written fully qualified inline with no import, which makes it even harder to read.

I plan a strict one-to-one renaming to `compose`, `flatMap`, `Observable.just`, `Observable.empty` and `subscribe`. Logging becomes `Timber.e(RxJava2Debug.getEnhancedStackTrace(...))`. I am tempted to replace the flatMap with a filter on non-empty plus a map to the value, but I'll keep the flatMap form. The goal is readability with identical behaviour, and a pure rename is much easier to verify than a restructure. The imports change to match: `RxJava2Debug`, `Observable` and `Timber` replace `b_2` and `l`.

Edge cases follow the current logic unchanged. An empty result emits nothing, so `onArticlesLoaded` is not called and the subscription simply completes. Errors still reach `onLoadError`, which shows the error state, sets `state` to "offline" and clears `loading`. In the bookmark toggle, analytics are still tracked only on the add branch.

The same renaming has to happen everywhere these names appear. That includes the widget provider and the category filter, service select and category view models. Each case needs care about the intent of the original chain. In the category filter, `.p0().c()` maps to `toList().blockingGet()`, and `.p0().j().G().c()` maps to `toList().toObservable().firstElement().blockingGet()`. I should also search the rest of the project for leftover single-letter calls. A test should check four things: an empty latest-articles result leaves the list untouched, a non-empty one reaches `onArticlesLoaded`, a failing source drives the view model to the error state with `state` "offline" and `loading` false, and toggling a bookmark saves or removes it according to `isArticleBookmarked`.